The interval event observer reads awkwardly. Its constructor parameter misspells "continuous", and its loop that merges start/stop JSON payloads into analytics properties looks each key up again instead of using the entry it already holds. It should read cleanly, with analytics output unchanged.

In IntervalEventObserver the constructor takes captureContinousIntervals, a typo, and passes it straight to the IntervalEvent constructor. The merge loop iterates dataJson.entrySet(), pulls out the key, and then calls dataJson.get(key) for a value the entry already carries. This is harmless, but the extra lookup is pointless and distracts from the comment about later keys replacing earlier ones. I'll rename the parameter to captureContinuousIntervals to match the name the caller in Analytics already uses. I'll also put entry.getKey() and entry.getValue() directly into properties.

Behaviour should not move. For each key, the entry's value is the same element that get returns. Overwrite order is still set by put, so later payloads still win. The rename only touches a parameter, so callers are unaffected. A test should pin this down: merged properties from a start and stop payload with an overlapping key keep the stop event's value.